On the course gallery, each course card puts its text in the wrong places. The course's description appears where the title belongs, and the title appears in the subtitle line. A card for "数学 一次関数" should show that name in its title view, with the description underneath. Users scan the gallery by course name, so a mixed-up card is confusing. The title view and the subtitle view on each card should each show the right field, and the binding's view references should point at the views their names describe.

In `VCourseBindingImpl`, `executeBindings` reads the title, description, progress data and bookmark flag from `CourseView.Data` whenever the dirty flags match `0x3L`. It then binds them crosswise. The description, a `StringSource`, goes to `titleView` through `BindingAdaptersKt.setTextFromSource`. The title, a `String`, goes to `subtitleView` through `TextViewBindingAdapter.setText`. The local names `dataSubtitleDescription` and `dataTitleDescription` blur which value is which, which is probably how the mix-up happened. Separately, the constructor passes `bindings[3]` and `bindings[2]` into the two `TextView` slots of the `VCourseBinding` super constructor. That ordering looks inverted as well, so the fields likely refer to the wrong layout views.

Fixing only the adapter targets would not be enough if the fields themselves point at the wrong views. Fixing only the constructor would move the problem rather than solve it. I will swap the two `TextView` indices in the super call so each field refers to the view it is named after. I will also route the title to `titleView` with the plain `setText` adapter and the description to `subtitleView` with `setTextFromSource`. Each adapter has to stay paired with its value's type. I will rename the locals to `dataTitle` and `dataDescription` so the mapping reads plainly. The `setTag(null)` calls, the selection indicator and the progress circle bind as before. When data is null, the defaults remain null text, null progress data and an unselected indicator.

Whether anything else uses these fields with the old mapping in mind still needs a look. A test should open the course gallery, find the card for "数学 一次関数", get its `VCourseBinding` through `DataBindingUtil.getBinding`, and assert that `titleView`'s text equals the course title.